The private helper that reports whether the current side's turn is driven automatically has a name that suggests it answers "may the turn end by itself". Its call sites use it for more than that. It gates tap handling, the per-frame automatic turn steps, the end-of-turn cursor check, unit selection and tile visibility. Readers keep misreading these conditions as being about ending turns. Please give the helper a name that says it tells whether the turn is an automatic one, and update every caller to match. Game behaviour must not change in any way.

Today every decision about whether the current player is under automatic control goes through `canAutoEnd()`. The tap handler checks `pressActive && !canAutoEnd()` before it processes input. The cursor countdown only checks whether all units have acted when `!canAutoEnd()`. The stepped automatic turn (`aiStep` 0 through 8) runs only when `!inputLocked && canAutoEnd()`. Unit selection refuses a unit whose `disabled` flag differs from `canAutoEnd()`. `setTileFlag` marks tiles visible when it is false in mission types 0 and 3. Keys 9 and 18 skip the redraw when it is true in mission type 0.

Read together, these uses show the method answers "is this turn being played automatically", not "may the turn end by itself". The old name makes conditions like `!canAutoEnd()` in the input path look like they concern turn ending, when they really mean "a human is in control". That is the whole problem. The logic is fine and only the name misleads, so I want a rename and nothing else. `isAutoTurn()` reads naturally in every one of these conditions, including the negated ones.

I am not touching the body. It starts with `allowed = false` and unlocks input when `currentItem` is null before doing its check, so calling it has a side effect. One call site, inside `if (missionType != 1)`, discards the return value and clearly relies on that side effect. I keep that call exactly where it is under the new name. A tidier option would split the unlocking out of the query. That would change when input gets unlocked relative to the other checks, which is a behaviour change, and it is out of scope for a naming fix.

Because the method is private, every caller lives in this class. The compiler will flag any call I miss, so there is no risk of a stale reference elsewhere. I update the unit-selection comment that names the method directly, so it does not point at a name that no longer exists. Some other comments still talk about the turn being able to end by itself, around the key 9/18 case and above `setTileFlag`. They no longer match the new name and probably deserve a wording pass, but I am leaving comment prose outside the direct reference alone here.

The edge cases are the two mixed conditions. In unit selection, the rule that `disabled` must equal both `isAutoTurn()` and `eventType == 5002` has to keep the same comparisons and the same order of evaluation. In the touch handler near the end-of-turn logic, the early `return handled` when the turn is automatic must stay after the all-acted loop. A straight textual substitution keeps both intact, and I will check each call site for a dropped negation or a reordered condition.

For testing there is no new behaviour to cover, so the goal is to prove nothing moved. Useful checks: human input is still accepted on a player turn and ignored on an automatic one; the automatic steps still advance one per frame when input is unlocked; and in mission type 1 the discarded call is still skipped, so input-unlock timing is unchanged. A build that compiles with no remaining reference to the old name, plus those checks, is enough.